In the course picker, picking a different topic after a teacher, subject and year are already chosen keeps those old choices. The OK button stays visible, so the user can add a course that mixes the new topic with the old topic's teacher and year. Picking a topic should clear the teacher, subject and year chosen below it. Re-picking the teacher already clears what sits below it, and topic choice should behave the same way.

When a topic is picked, the handler strips the Arabic-language suffix from `_selectedTopic`, shows it in `topicTxt`, and reveals the teacher row. It does not touch `_selectedTeacher`, `_selectedSubject`, the teacher, subject and year labels, or the `year_set` row and `ok_btn`. A course finished earlier stays on screen and stays submittable after the topic changes. The teacher handler is close to right. It nulls `_selectedTeacher`, resets `subjectTxt` and `year1Txt` to "-", and hides the year row and OK button. But it leaves `_selectedSubject` as it was, so I null that too.

In the topic handler I reset the same state: null the teacher and subject, set `teacher1Txt`, `subjectTxt` and `year1Txt` to "-", and hide `year_set` and `ok_btn`. The teacher row itself stays visible, because the new topic needs a teacher. The reset goes inline, matching the teacher handler's existing style. A test should finish a whole chain, pick another topic, and then check that `ok_btn` is INVISIBLE and the teacher label reads "-". It should use a topic that also exists in Arabic, so the search shows both language entries.